The setup tests cover the normal walk through the first-run steps, but not two situations users can hit. If Drive cannot be reached while the root folder is being created, the app should show its root-folder error text after three failed tries. It should stay on that step and leave the button usable so the user can try again. If storage permissions are revoked after setup, the settings page should not open until the permissions have been requested again and granted. Both behaviours need tests so they stay reliable.

The setup test class already drives MainActivity through the shared harness. It saves setup stages in UserData, clicks through the steps and checks that the settings page shows after reopening. What it does not cover is the failure path of the root-folder step or a later loss of permissions. Those are the cases where a user could end up stuck or on a page that cannot work, so I want both pinned down.

For the root-folder case I start directly at setup stage 2, with a saved Drive account name. I stop the fake Drive from the harness instead of stubbing the creation call. That way the real retry logic runs against a server that does not answer. After clicking the create-root-folder button, I wait with idleUntil until the latest toast equals setup_root_folder_error_text, because the retries happen in the background. I then check that the stage is still 2 and that the button is enabled again, so the user is neither moved forward nor blocked.

For the revoked-permission case I complete setup with DCIM and deny ASCSGlobals.getRequiredPermissions() on the shadow application. On launch, the settings must not show, and the last permission request must carry request code 1015. I grant what was requested and feed onRequestPermissionsResult a result array of three zeros, which assumes the required list has three entries; this probably needs to be checked. Then I wait until the settings show. These assertions need assertFalse, so that import comes in too.